Several fields on the player controller have names that say nothing about what they hold. The on-screen action hint is called hoverText, the fishing state is called stats, and the two HUD bars read from playerPos. The fields should be renamed to match their use, and every caller, tests included, should follow, so the code reads honestly.

The FarmerController fields carry misleading names. hoverText is the hint string shown when the player faces something, such as 告示板, 喂食 or an NPC name. stats is the int array that startAction allocates for a fishing cast: positions 0 and 1 hold the float offsets, 2 and 3 hold the fish source, and 4 and 5 hold where the bar is drawn. playerPos is two values that start at 5000 and drive the two white bars in drawHealthBars. I am renaming them all to hintText, fishingData and vitals. I am also renaming the other vague fields, for example nextState to actionHint and cropChoices to requestNpcIds, and notifyState to loadActionFrames. This is a pure rename. Behaviour stays the same, so no logic moves.

The work is mostly about reaching every reference. That includes GameCanvas, the drawHealthBars comment and the init Javadoc. It also includes the tests, since they read player fields directly: SignTest and the Livestock, Quest and Fishing tests. In SignTest only the field name in the hint assertions changes. The expected strings 告示板 and 确认金额 stay as they are. No new test is needed. The existing hint assertions should still pass under the new name, but only the code compiling proves the rename reached every caller.